When a deployed service's handler or provider fails, the SimpleProvider only prints the exception and still hands the message context on, with no response in it. The caller is left with an empty or meaningless reply. Requests that cannot be served should instead get a proper SOAP fault (a Server fault carrying the error text), so clients can tell that the call failed and why.

Right now `process` catches `ServerImplementException` and `ProviderException`, prints the stack trace and returns. The comment says runIt still puts the message context in the output pool, so whatever goes out carries no response services at all. The cause is plain: the catch blocks never set a response. The fix is to build a SOAP 1.1 fault envelope in each catch with faultcode "soapenv:Server" and the exception's `toString()` as faultstring, and set it with `obj.setResponseServices`. runIt then delivers it as it does today. I'd rather use one shared builder, a static `envelope` on the SOAP `Fault` model, than assemble Envelope/Body/Fault by hand here. `ServicesObjectProcessor` has the same two catch blocks and needs the same treatment, and the workflow management and transaction managers have matching gaps.

The existing comment needs rewriting so it describes the fault response. A test should post a malformed request to a container service, such as a broken `book` to Flight, and assert that the returned faultcode is "soapenv:Server".